Several activities carry misspelled identifiers. The list that backs the student grid is called "studentdate" when it holds data, not a date. An HTTP callback parameter is called "respDate" when it holds the response body. Similar slips appear elsewhere: "strReponse" and "applayStatus". These names mislead anyone reading or searching the code and invite copy-paste of the same errors. The misspellings should be corrected to names that say what the values hold, with no change in behaviour.

In this activity, the field studentdate is a LinkedList of maps. Each map fills one grid cell through its "name" and "status" keys. The setup loop fills the list, and the same list is passed to the SimpleAdapter for studentgridView. The onDone callback of the getTotalChild request takes its raw string as respDate and hands it to Gson. Both names read as if they held dates, which is wrong. The likely cause is a simple "data"/"date" slip that was then copied around.

I'll rename the field to studentData and the parameter to respData, and update every reference. Here that means the add call in the loop, the adapter constructor and the gson.fromJson call. The parameter is local to the anonymous callback, so the rename stays inside it. The field is private, but I should still search the whole class for stray uses before compiling. Renaming a parameter in an @Override does not touch the interface's signature. The adapter keys, the view ids and the 0-result check stay as they are.

The same typo recurs in the sibling roll-call activity, which has its own studentdate field used in setup and in the refresh after the student list loads. I'll fix that too, along with strReponse in the pickup-record callbacks and applayStatus in the attendance calendar. Fixing them together keeps the project consistent. No test is really needed beyond a successful build, because a missed reference fails to compile. A quick check that the grid still fills and the class count still shows would confirm nothing else shifted.